Several Robolectric tests each carry their own copy of the same navigation code: selecting the settings tab, scanning the activity's fragments for the settings home, and reaching its inner fragment manager. The same goes for finding the tab badge and for starting the app and signing in. These copies drift and make each test hard to read. The wanted outcome is one shared way to do these steps, with each test stating only what it checks.

Right now FragmentSettingsTest has a private settingHome() helper. It walks main.getSupportFragmentManager().getFragments(), returns the first FragmentSettingHome, and throws an AssertionError("no settings tab") if there is none. shownInSettings() and every popBackStack() call in rowsOpenTheirScreens go through settingHome().get(). FragmentChangepassTest, PushTest and SignOutTest each repeat the same pattern. They select tab 4 on R.id.tab_layout, run the looper, and loop over the fragments to find FragmentSettingHome. PushTest also keeps its own recursive tabBadge search, and SignOutTest has its own start() helper plus a polling loop after sign-in. The cause is simply that AppDriver lacks these steps, so each test grew its own copy.

I'm moving these steps into AppDriver. openSettings(main) selects the tab and returns the inner FragmentManager. settings(main) returns that manager without navigating, which is what this test needs because it is already on the settings tab when it pops back. The other helpers are badge(view), startFromLauncher(), type(...) and tapSignIn(login). I'm keeping the shared helper strict: when no FragmentSettingHome is found it should probably still fail loudly rather than return null, so a missing tab stays a clear failure. In this file, shownInSettings() and the five pops switch to AppDriver.settings(main), and settingHome() goes away. The other three test files change the same way and drop their now-unused imports. The assertions stay the same, so the existing tests keep checking the same behaviour: each settings row opens its screen, sign-out ends on LoginActivity, and the badge shows "1".